The Direct3D resource classes disagree on which device object they hang off and what its native pointer is called: vertex declarations use the renderer and its scratch buffer, index buffers read `nativePointer`, and framebuffers read `device`. I want them all to work through one shared Direct3D context holding the device pointer and a single buffer for building native data. That way, creating and registering device objects follows one consistent path.

Today `VertexDeclaration` holds a `D3DRenderer`. Its constructor fills the renderer's `scratchBuffer` with one D3DVERTEXELEMENT9 entry per attribute, ending with the stream-255 terminator. It then calls `CreateVertexDeclaration` with `devicePointer` and `scratchAddress`, and registers itself on the renderer. Index buffers and framebuffers reach the same device pointer under other names. A new abstract context now holds the Direct3D and device pointers, the adapter details, the resource and swap-chain lists, and deferred release. So the field type, the constructor parameter and the buffer references here move to that context. Registration still goes through `register`, which the context provides.

The native call reads the element list through an address rather than the Java buffer. So the buffer I fill, `bufferRaw`, and the address I pass, `vertexBufferAddress`, must refer to the same direct memory. They are probably declared further up the hierarchy, not in the new context class, and I need to confirm they line up and that the buffer is large enough for the full list including the terminator. Every caller that builds a declaration must now pass the context instead of the renderer, and that still needs a look. A test should build a multi-stream layout and check three things: the handle is nonzero, the object appears in `resources`, and texture-coordinate usage indices keep counting up across streams.